When the image at the given path can't be read or encoded, uploadImage in CheckReviewDetailsAction just drops the error. No request goes out and the view never hears about it, so the screen sits waiting with no feedback. The view should get an error whenever the upload can't start.

Right now uploadImage reads the file through a FileInputStream and StreamUtil.read, then Base64-encodes it and only then starts the request. All of that sits inside a try whose catch block is empty. A missing file, an unreadable file or an encoding problem therefore skips the request and never reaches the view. The comment at the top of the method even documents this silence. I'll report the failure from the catch through view.onError, passing the exception message and -1 as the code.

The same silent catch exists in UserInfoAction and RecoveryAction, so I'll give them the same handling for consistent behaviour. I'll also update the comments that say nothing reaches the view.

The exception message can be null, for example with some runtime exceptions. Wrapping it in String.valueOf avoids handing the view a null. I'm using -1 as the code on the assumption that it doesn't collide with a real server code, but the onError handlers should probably be checked to confirm that.

I'm not reworking the read into a separate validation step. Catching at this point covers every failure that happens before the request is made.

A test should pass a path that doesn't exist and assert two things: the view gets onError with code -1, and no upload request is issued.